In `orderOperation`, the parameter named `isAutomatic` is actually sent to the server as "IsRangeAddressMap". Its Javadoc repeats the misleading name, and an inline comment is needed to explain the mismatch. Callers who go by the parameter name can pass the wrong meaning. The parameter name and its documentation should match the field it fills, with no change in behaviour.

Right now `orderOperation` takes an int called `isAutomatic` and puts it into the request under "IsRangeAddressMap". The Javadoc `@param` uses the old name too. The comment above the ContentValues has to spell out that isAutomatic is sent as IsRangeAddressMap, which shows the name is misleading. The fix is to rename the parameter to `isRangeAddressMap` everywhere it appears in this method: the signature, the Javadoc and the put call. Once the name says what it is, the clause of the comment about the mapping can go, and only the columnIndex-to-"Kind" note stays.

I prefer renaming over adding yet more comment, because callers see the signature, not the comment. The signature's types and order stay the same, so existing call sites compile unchanged and the request payload is identical. Still, I need to look at callers that pass something they think of as an "automatic" flag; their meaning may be wrong. A test could check that the value passed ends up under "IsRangeAddressMap".